AdPool sizes its placeholder array and its integrated ad view and priority arrays with a bare 10 repeated in several places. The two capacities mean different things and should be defined once by name, so either limit can be changed without hunting down magic numbers.

In AdPool's initialisation, after the null check on context and container, _adPlacers, _adViews and _adViewsPriorities are each allocated with length 10. The loop that fills every priority slot with -10, the empty marker that the priority lookups also return for "nothing found", runs to 10 as well. The literal stands for two separate ideas: how many placeholders can be registered, and how many integrated ad views can be tracked with their priorities. I want two named constants, MAX_AD_PLACEHOLDERS for _adPlacers and MAX_AD_INTEGRATED for _adViews, _adViewsPriorities and the fill loop. A single shared constant would keep the two ideas tangled.

_adViews and _adViewsPriorities are parallel arrays, so they must share one constant, and the fill loop has to use that same bound or some slots would stay at 0 instead of -10. Other loops, index checks or another literal 10 elsewhere in AdPool probably assume these sizes, and I still need to check them. A test should confirm that every priority slot starts at -10 and that the array lengths match the constants.